The click handling for meeting entries in EventEntry goes through fragment and tracker calls whose names are unclear. Nobody can tell which context is passed or how the details screen starts. The check-in and details paths should read as plain fragment calls, and what users see on click should stay the same.

On a check-in click, the handler builds a pending intent through firebaseTracker.createActionIntent, passing fragment.t0(), the meeting id and the event action, then sends it. A canceled PendingIntent is only logged. On a details click it reads the meetingId from the Meeting, takes a context typed p4.y_2 from fragment.s0(), builds the details intent with BookingRepository.createDetailsIntent, and launches it with fragment.A0. These names do not say what they return or do.

I plan to use the standard fragment API. requireContext() goes to the tracker, requireActivity() typed as FragmentActivity goes to the details intent, and startActivity launches it. I also give the tracker method the clearer name createMeetingIntent, so its declaration and any other callers have to be renamed too. The require* calls throw if the fragment is detached. I still need to check that t0 and s0 behaved the same way, so the click paths don't change. A test should show that a check-in click sends the intent, that a canceled intent only logs, and that a details click starts the details activity for the right meeting id.